On a device where no marketplace has been stored yet, asking for device-specific data fails completely, so third-party tracking scripts get nothing, not even the product model. Everything that is known should still be returned, with an empty region until a marketplace is stored, so reporting works from first boot.

getDeviceSpecificData builds a Guava ImmutableMap. The javadoc already warns that Guava throws NullPointerException on a null value. The REGION entry comes from getRegion applied to the stored PFM shared preference. Before any marketplace is stored, getRegion probably returns null, so build() throws and the caller loses the whole map. The pref and id entries would fail the same way if they were null. For now I'm only dealing with region, because that is the one that is null on a fresh device.

I'll wrap the getRegion call in Strings.nullToEmpty. Then an empty string goes into the map and the rest of the map is untouched. I don't want to leave the key out. Scripts probably expect REGION to be present, and an empty value is easier for them to handle than a missing key. Changing getRegion itself might affect its other callers, which I would need to check first. I'll update the javadoc so it says a null region is sent as "". The test should build the JS API on a context with no marketplace stored and check that asking for "product_model" returns Build.MODEL, not a failure.